UI tests that pick a combo item each repeat the same select-then-notify block on the UI thread, and they are not consistent: one sends a null event, another a fresh Event. Combo choices in tests should be made one shared way that matches a user's selection.

In DiscoveriesTest, the scheduling step selects index 2 in the "cronrepeat" combo. It does this with an inline ui block that calls select and then notifyListeners(SWT.Selection, null). DeviceSensorDialogTest has its own private choose helper that does the same thing but passes a new Event. Passing null works just the same, since notifyListeners puts a new Event in place of a null one before any listener sees it. A real user's selection always delivers an event object, and so does the null form. TestSupport already holds shared helpers such as the button click that toggles selection and notifies. A public static choose(Combo, int) belongs there, built with a new Event.

With that in place, DeviceSensorDialogTest's private helper can go. Its callers should then resolve to the shared one, which probably still needs a look at their imports. The DiscoveriesTest block collapses to a single call, TestSupport.choose(repeat, 2). The test still has to pin down the same behaviour it checks now. After the repeat choice, Finish stays disabled, and it becomes enabled only once "crondayMON" is clicked. That is good evidence the selection listener actually fired through the helper.